The servlet test class keeps its own private helper that finds a user's work item at a node of a process instance. The engine test code already has a helper that does the same job. Having two copies means they can drift apart, and a fix to one may never reach the other. The servlet tests should use the engine's existing lookup so there is a single definition to maintain.

In SwapServletTest, the private static workItem(WFSession, long, String) opens the session's object list with openList(7) through WFObjectFactory.getWFObjectList and reads all objects. It closes the list, then returns the first WorkItem whose process instance id and name match, or null. EngineServer already has a workItem with the same signature, which reads list(s, 7) and loops over the items. EngineServer is package-private, though, and so is its method, so the servlet test in com.belnonex.iflow.model.util can't reach it. That is probably why the copy exists. Rather than moving the helper into some new shared utility, I'll make EngineServer and its workItem public and statically import it here. The call sites keep the same name and arguments.

One thing to check: the local copy promises null when nothing matches. EngineServer's doc comment only says "the user's work item at the node of the instance". I need to look at what its loop does on a miss, probably returns null, and whether any test here depends on getting null. After the switch, the WFObjectList and WorkItem imports in the test are unused and can go. The unchanged tests that find the item at a step are what confirm the shared helper matches on both the instance id and the node name.